If one sound file fails to load, the sound manager only prints the exception. Later, playing that sound or changing the volume crashes the game. The other sounds should keep working normally, and the broken one should just stay silent.

When the sound manager sets up its players, each one is created and prefetched inside a try block. If that fails, the catch prints the stack trace and the loop moves on, so the slot for that sound in players is probably left null. Nothing later accounts for that. playSound returns early only when muted is set, so calling it with the broken sound's ID dereferences null. The volume loop also iterates over every entry of soundFiles.length and calls getControl on each player, so a single bad file breaks volume changes for it and every sound after it.

I am keeping the current approach of leaving the slot empty and checking for null where players are used. A placeholder player or a separate "loaded" array would add state the code does not need. playSound gets the null check alongside muted, and the volume loop skips null entries. Any other method that touches players[i] still needs to be checked. A test should force one sound to fail loading, then call playSound on it and change the volume, and verify that neither call throws and that the other sounds still play.